The shared query scheduler in YmkDatabase is declared with an unclear type and built through an unclear factory call instead of the standard RxJava API. It should be an ordinary RxJava scheduler backed by the existing query executor, so it is readable and matches the code around it.

Right now YmkDatabase keeps a fixed pool of two threads, named with the "QUERY_EXECUTOR" prefix, as queryExecutor. It then exposes a public static scheduler whose type is `io.reactivex.t`, made by `io.reactivex.f.a_2.a(queryExecutor)`. Both names are unclear and do not match RxJava's public surface. Nearby code is also moving to the standard names, such as Single, map, subscribeOn, blockingAwait and Schedulers.trampoline(), so this field should follow. I'll type it as Scheduler and build it with Schedulers.from(queryExecutor).

I keep the executor-backed scheduler rather than using something like Schedulers.io(). The point of queryExecutor is the two-thread bound and the named threads, and a general pool would lose both. Because the field is public, the change of declared type may touch callers that name the old type, so those still need a look. A test should check that work scheduled on it runs on QUERY_EXECUTOR threads with at most two running at once.